On the tools screen, the "网络状况" (network status) row reports OK but does not say which network the phone is on. Users checking connectivity want the row to name the active network type, for example MOBILE, so they can tell what connection is in use.

The tools list has four rows, and the test only checks that the "网络状况" row reports Testor.OK. Nothing checks what the row actually displays. The row probably shows just a status, so a user cannot tell whether the phone is on mobile data or Wi‑Fi. The fix belongs in the adapter or status code behind that row, which still needs a look. It should read the phone's active network, likely through ConnectivityManager, and put its type name into the row text.

For the test, I want to check what the list really draws, not an internal field. So I ask the adapter for the view at position 0 and search it with findViewsWithText for "MOBILE", expecting at least one match. This assumes the network row sits at position 0 and that the test phone is on a mobile connection. It also needs a View import. I should confirm that the existing status checks still pass.